In update(), the `handled` counter is increased each time a note is judged, but it is set back to zero before the window-advance loop ever reads it. These increments are dead and make the window logic hard to follow. The count should come only from the judged-note flags, with window movement unchanged.

Two judgment branches set noteBlackBlock[note], clear arrowActive and bump both handled and towCount. Further down, handled is forced to 0 before the while loop that counts how many leading notes of the window, starting at firstNote, are already black-blocked. That loop alone decides how far the window slides. The judgment-time increments are overwritten and never affect anything, which suggests a second counting path that does not really exist.

My fix drops both increments and the reset, so the loop is the only thing that sets handled. This only keeps the same behaviour if handled already starts at zero each time update() reaches the loop. It is probably a local initialised to zero near the top of update(), but I still need to check that. I also need to confirm nothing reads handled between the judgment code and the loop. towCount stays as it is. A test should check that after judging leading notes, firstNote advances by exactly the count of contiguous judged notes. It should also cover the shrinking window near totalNotes, as in the comment's example of 100 notes with firstNote 68.